In GameCanvas two fields have names that mislead. The field holding the SoundPlayer is called gameSaver, though it plays and stops music and saves nothing. The field holding the level's TileMap is called overlay, though it is the main scrolling stage map that drives stage progress and monster spawns. Anyone reading the music toggle, the pause logic or the scrolling code is misled about what these objects do. Please rename both fields to match what they hold, with no change in behaviour. The reflection-based tests that look these fields up by name must keep passing.

GameCanvas keeps a SoundPlayer in a field named gameSaver. Every use of it is about music. stop() halts it and nulls it. The start menu, the shop, pause, hideNotify and the title reset call stop on it. The level start, resume and the music toggle call playTrack on it with sceneId, and initLevel calls playTrack with -1. Nothing about saving goes through it. saveFlagsRecord is a separate method. The TileMap is in a field named overlay. initStage and initLevel build it, the paint path and drawIntroScene draw it, and the main loop and the boss sequence scroll it. The stage-complete check and monster spawning read its scrollDistance, and a reset sets its camera to 0, 0. It is the level's own map, not something drawn on top of one.

The behaviour is correct. The problem is only that these names send a reader the wrong way. I'll call them soundPlayer and tileMap, after their types. That is the plainest choice, and each class has only one instance of each type, so nothing is ambiguous. I also considered leaving the names and adding comments. That doesn't help at the many call sites where the field is used bare, and the tests would keep spelling out the wrong names.

This has to be a pure rename. Every read, write and null check gets the new name, and nothing around it moves. The stop() method still stops the player before it nulls the field. The paint path still skips drawing when sceneId is 9 or the map is null. The reset still guards setCamera with a null check. Two existing weak spots stay exactly as they are. drawIntroScene scrolls the map without checking it for null, even though it guards the draw call. The stage-complete check also dereferences the map without a check. I won't fold fixes into this change. One stale comment also needs updating: the one on initLevel mentions initialising a GameSession, and it should say the map.

The bigger risk is reflection. The test helpers find private fields by their string names. Game.player() reads the SoundPlayer's inner player via get("gameSaver"). MusicTest, DeathTest, ExitTest and RulesTest all fetch or set gameSaver or overlay by string. Those strings won't fail to compile. They will fail at run time, or pass the wrong way. ExitTest waits for get("gameSaver") to become null, and with a stale name that lookup would probably throw or never match, so the test would time out. All of those strings have to change to soundPlayer and tileMap together with the field names.

I also still need to check the rest of the project for any other reflective lookup or string that names either field. Because GameCanvas is final and the fields are private, no subclass or outside Java code can refer to them directly. Reflection is the only path I have to chase.

For tests, the existing suite covers what matters once the names are updated. MusicTest checks that calling playTrack on the current scene's track does not reload the player. ExitTest checks that stopping the canvas nulls the sound player and the thread. DeathTest checks that the map's scrollDistance resets below 20 after a death. RulesTest sets a fresh TileMap with a scrollDistance and expects updatePickups not to spawn monsters. It also loads each scene and checks that every tile image is present. If these pass under the new names, the fields are found and behaviour is unchanged.